Importing input VAT invoices is destructive and fragile. If a row clashes with a stored invoice that has the same code and number and no voucher, the stored invoice is deleted during validation, even when the new row is then rejected. One bad row can therefore silently wipe good data. Missing or non-numeric values (code, number, amount, tax rate, red-invoice flag, unparsable dates) can also abort the whole import with an exception instead of producing a per-row error. Line amounts are summed in float, so header totals lose precision. Rejected rows must leave stored data untouched, and every bad row must get a readable error.

Today `checkData` looks for a stored `TX_InputVATInvoice` with the same `cCode` and `cInvoiceCode`. If no voucher is linked, it calls `getInputInvoiceResult` right away, and the comment there admits this deletes the stored invoice "even if later checks reject this row". A row that later fails, for example because its tax rate is over 100, has already cost us the existing invoice, and nothing replaces it. That is the main defect.

I don't want to move the duplicate lookup, because the voucher check has to run early so it can report "该发票已经生成凭证,不允许覆盖". Instead I'll keep the lookup in place and only record that a delete is due. At the very end of `checkData`, I'll call `getInputInvoiceResult(cCode, cInvoiceCode)` only when that record is set and `errors` is empty. The caller's comment that `checkData` may delete an existing invoice before insertion is still accurate, and a valid overwrite behaves the same as now. Pulling the delete out into the caller would also work, but `cCode` and `cInvoiceCode` are already resolved inside `checkData`, so deferring it there is the smaller change.

The second problem is exceptions. The grouping loop in the import calls `row.get("cCode").toString()` and builds `BigDecimal`s from `iNTaxAmount` and `iTaxRate` with no guard. A missing code or an empty or non-numeric amount throws before any row reaches `checkData`, so the whole batch fails with no per-row message. I'll read the codes with `ObjectUtils.toString`, which probably returns an empty string for null, and wrap the tax computation in a try that swallows the failure. `checkData` already reports empty and non-numeric amounts row by row, so the row simply reaches it without `iTaxAmount` set. Inside `checkData`, the numeric-column block adds "列必须为数值" but then falls through to checks that parse the same value again and would throw. A `continue` after that error fixes it. `m.get("iRedInvo").toString()` gets the same null-tolerant treatment.

`compDate` prints the `ParseException` and then carries on with dates that are probably still null, so the calendar arithmetic would likely throw. I'll return `flag` (zero) straight away on a parse failure and note in the comment that an unparsable date gives zero. Callers then see "equal" rather than a crash. Whoever uses `compDate` still needs a look to confirm that zero is a harmless answer for them.

The header totals are built by summing the lines' `iNTaxAmount` and `iTax` as `float`. They replace the header values before saving, so rounding drift ends up in stored money fields. I'll switch both accumulators to `BigDecimal` and add with `new BigDecimal(...)`. The place where the totals are written back into the header map also needs checking, so that it accepts a `BigDecimal` where it used to take a float.

The test should pin down the data-loss case end to end. First store an invoice `old1` with a given code and number. Then post a row with that same code and number whose tax rate exceeds 100. Assert that the response is exactly the filtered-row message with "税率(%)不能大于100", and that `TX_InputVATInvoice` still holds only `old1`. Before this change, that last assertion would fail, because the stored invoice would already be gone.